The product screen reads the first comment's user name, text and avatar URL through explicit casts to MessageBean on each access to the message's sub-messages. The sub-message list should carry its element type so these reads need no casts. The screen should still look and behave the same.

In the product activity, when `comments > 0`, I fill the first comment's user name, text and avatar from `mMessage.getSubMessages().get(0)`. Each access is wrapped in `(MessageBean)`, which probably means `getSubMessages()` returns a raw or loosely typed list. The casts add noise, and a wrong element type would only fail at runtime. The better fix is to type the list itself as holding MessageBean, in the message bean and wherever the list is filled, rather than tidy up the casts here. Once that is done, the three reads can drop their casts.

The `comments > 0` guard around `get(0)` stays as it is, and so do the Fresco controller setup and the other text fields. I still need to check that nothing puts a non-MessageBean into the sub-message list, and find any other callers that cast. A test should confirm that the first comment's name, text and avatar URL still come from element 0 when comments exist.